The device detail screen's row builder does not build. Its name clashes with the class that holds the rows' click actions, and it reads state properties (the device name, the loaded version info, the fallback version) under names the view state does not use. It should compile again and show the same rows and version text.

Right now the builder fills the name row from state.deviceName. For the current version it uses state.fallbackVersion when state.version is null and the fallback is non-empty. Otherwise it uses the device's software_version, upper-cased. The view state, probably HostDeviceDetailViewState, names these fields name, versionInfo and updateVersion, so I point the reads at those. The logic stays the same: the fallback applies only when no version info is loaded, and pending updates still replace both lines.

The other problem is that the file with the click listeners also declares a class called DeviceDetailBuilder. I turn that one into an internal object, DeviceDetailActions, so the names no longer collide. I could qualify each listener where it is used, but a wildcard import of DeviceDetailActions keeps the call sites such as NoOpClickListener as they are. A test should check that the name row shows the state's name. It should also check that the current version shows updateVersion only when versionInfo is null and updateVersion is non-empty, and the upper-cased software version otherwise.